Across the activities, orientation checks and SDK version checks compare against bare integers like 2, 1 and 15. A comment has to explain what each number stands for. This is hard to read and easy to get wrong when the code is copied. In this activity, the landscape and portrait layout switch and the key handlers that forward Back and Menu presses compare against such numbers. The code should state intent directly through the platform's named constants, with behaviour left exactly as it is today.

In this activity the layout code branches on orientation by comparing against 2 for landscape and 1 for portrait. A comment explains that these are the Configuration orientation values. In landscape it sets title_bar_ctrl_hv horizontal and hides horizontal_hide. In portrait it sets the bar vertical and shows that view. Further down, the Back and Menu key handlers look up ivBack2Main and ivMenu. They call callOnClick when Build.VERSION.SDK_INT is at least 15 and fall back to performClick otherwise. Nothing is broken. The numbers just force the reader to trust the comment.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. For the API 15 checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, the named constant for API 15 and the first level with callOnClick. Because these constants hold the same values as the literals, the comparisons and the >= bound stay exactly as they are. Any other orientation value still falls through both branches as before. The comment about the numbers goes away, because the constants now say what it said. The landscape description stays. The callOnClick comment is still accurate, so I keep it. I'll make sure Configuration is imported here, since the code now references it. I could have kept the literals and only improved the comments, but that leaves the same trap in place.

The same pattern repeats in the other activities. They have API 15 checks for callOnClick, API 24 checks for Html.fromHtml with flags, which become N, an API 28 TypefaceSpan check, which becomes P, and an API 11 check, which becomes HONEYCOMB. One setResult(-1) becomes RESULT_OK. I'll update those consistently. Since behaviour should not change, a test only needs to confirm that rotating still swaps the layouts and that Back and Menu still trigger their views.